This fragment subscribes to and unsubscribes from the EventBus through single-letter calls such as EventBus.a().c(this) and EventBus.a().d(this). Their meaning is unclear, which makes registration bugs hard to spot. The fragment should use the bus's readable default-instance API while keeping exactly the same register and unregister behaviour.

Today, in onDestroy, the fragment asks EventBus.a().c(this) whether it is subscribed and, if so, calls EventBus.a().d(this) before it removes visibilityListener2. In its setup path it adds visibilityListener2 and then calls EventBus.a().b(this) when c(this) is false. From how each call is used, c is the registration check, d unregisters and b registers. Nearby sections, though, call a(this) in the same register spot, so reading these names correctly depends on guesswork. I will switch to EventBus.getDefault() with isRegistered, register and unregister, and keep both guards so that a second setup never double-registers and teardown never unregisters a fragment that is not subscribed.

The same renaming goes through the comment and action-bar sections, the discussion section (which also gets a ContextCompat.getColor call and an EventLogger import fix) and the immersive activity, and probably other files that still need a look. A test should pin down that after setup the fragment is registered exactly once, even if setup runs twice, and that after onDestroy isRegistered(this) returns false.